The store comment list miscounts how many comments are already loaded when deciding whether more pages exist. It counts the header, and on refresh it counts items from the previous load. So the "has more" state and the no-more footer can be wrong. The check should count loaded comments only.

Right now isHasMore adds mAdapter.list.size to the size of the incoming page and compares that with commentStoreDataList.total. mAdapter.list has not received this page yet, but it holds every item type, including the header. The comment even works the example as 21 < 25. When the count of loaded comments sits just below total, the extra header can tip the result to "no more" too early. On a refresh, or any first-page load, the old items from the last load are still in the adapter and inflate the count as well, even though this page will replace them.

I will count only items that are RemarkListBean, and use zero when mRefreshHelper.isFirstPage is true. I filter by type instead of subtracting one because I would rather not assume there is exactly one non-comment item. A test should check that a first page of 10 with total 10 gives no more items, that a second page reaching total stops paging, and that refreshing with a full list still reports "has more" correctly.